Shared app-wide values are still read from the old `CommData` holder: the server area code, the user's mobile number and the location config. Those values now live in `AppState`, so callers should read from there, and each request and screen should keep using the current values.

Today `BikeConfigModel.requestBikeConfig` builds its parameter map with `adCode` taken from `CommData.adCodeServer`, plus the `productId`. Then it posts through `HttpUtils.postRequest`. Several other callers read the same holder: product listing, nearby-bike lookup, the map presenters, and the add-account flow. The shared state is moving to `AppState`, so every reader has to switch over together. If they don't, some requests would send a stale or uninitialised area code while others use the new one.

In this model I replace the import and read `AppState.adcode` when the map is built. It is still read at call time rather than cached, so each request picks up the current value. The other files need the matching rename, and any leftover `CommData` references elsewhere still need a search. A test should check that the posted `adCode` equals `AppState.adcode` at the time of the call, and that `productId` passes through unchanged.